The screen tests can't yet cover goods, cart, orders, order review and addresses. Those tests need to start activities with an intent, see which screen an activity opens next, and tap buttons inside dialogs. Today only the account tests can do the first two, and tapping only searches the activity's own window. These abilities should be shared across test classes so the new order flows can be tested without duplicated helpers.

AccountTest has two private helpers. start builds an activity from an intent with Robolectric, runs setup, and returns it. next waits until the activity's shadow reports a started intent that has a component, so permission requests are skipped. The new orders tests need both, and copying them would leave two versions to keep in sync. So I'm moving them into Screens as public statics, next to waitFor, which next already relies on. AccountTest then drops its private copies and imports the shared ones statically. Any imports there that only those helpers used probably need a look.

The click helper always searches from the activity's decor view. A dialog draws in its own window, so its choices can't be found that way. I'm adding a click overload that takes a root View and moving the body there. The activity version passes its decor view, so its behaviour stays the same. The error message now lists the texts under whichever root was searched. Climbing to the nearest clickable parent still works under any root. A test should tap a choice inside a ShowDialog window and confirm the matching activity starts.